The Robolectric test harness has no way to end the app the way a phone ends its process. Tests for returning users, and tests that switch accounts, need a clean stop: all activities torn down and no pending network requests left to land in the next session.

The Phone test helper already has close(), which stops and destroys every tracked activity controller and clears the task list. That ends the screens, but Volley requests still queued in ApiManager's request queue can complete later. Their callbacks would then run against destroyed activities or a freshly restarted app, and tests like a restart after sign-in or a role switch would turn flaky. A real process death drops those requests, so the simulation should too.

I'll add stopApp() to Phone. It first cancels everything on ApiManager.getInstance().getRequestQueue() using cancelAll with a filter that accepts every request, and then calls close(). Cancelling before closing means no response arrives while the activities are being torn down. I cast the lambda to RequestQueue.RequestFilter because cancelAll is probably overloaded, taking either a filter or a tag, and an untyped lambda would be ambiguous.

Resetting in-memory singletons, such as calling onCreate again, clearing preferences or clearing the cached user info, is left to the callers. Real state like stored credentials has to survive a restart, so stopApp should not wipe it. A restart test should show that a stored user lands on MainActivity with the same token. Another should show that an expired token is renewed after the restart.